When children are added to the drag-and-scale layout with ordinary layout params, their custom layout settings are lost. A child meant as a background can also end up selected as the first item. Background children should keep their settings, never be auto-selected, and the layout should refresh properly after selection changes.

Right now generateLayoutParams turns any incoming params into a plain ViewGroup.LayoutParams. The layout's own LayoutParams type, which carries isBackground, never survives that conversion. There is also no checkLayoutParams override, so the framework probably accepts foreign params without converting them. Then addView selects the first child that isn't scaleMarkView, whether or not it's a background. I'll override checkLayoutParams so it accepts only our LayoutParams type, which should make the framework run foreign params through generateLayoutParams. I'll also have generateLayoutParams build our type and copy over width and height. That drops margins and any other fields from the source, which seems acceptable here. addView should then skip auto-selecting a child whose params say isBackground is true. A null or foreign params counts as not background.

Separately, the method that shows scaleMarkView after a selection change only toggles visibility. I'll add requestLayout and invalidate there so the mark gets repositioned and redrawn. A test should check three things. A background child added first does not become selected. A later normal child does. Params passed in as plain ViewGroup.LayoutParams come out as our type with the same width and height.